The protobuf message classes in the strategy package still import the Wire runtime and ByteString from the com.obbezo.wire package tree. They should use the standard com.squareup.wire runtime and okio's ByteString instead, so the generated messages compile and link against the published Wire and Okio libraries.

Right now this message class pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.obbezo.wire, and ByteString from com.obbezo.wire.okio. The class body depends on those types through its base class, its adapter and its unknown-field handling. If the project is meant to depend on the standard Wire library, those names probably don't resolve. I'm moving each import to the matching com.squareup.wire class and taking ByteString from okio. Okio is a separate package, so it isn't a simple prefix rename. I'm keeping the class names the same and only changing the package paths, which avoids regenerating or rewriting the message bodies.

The same import block shows up in many sibling files in com.velrilio.sdk.strategy, some of which also import Map or List, and they all need the identical edit. The build configuration probably needs a look as well, to confirm it declares the Wire and Okio dependencies. A test should round-trip encode and decode a message through its ADAPTER, including unknown fields and Parcelable behaviour, to confirm serialization still matches.